When a token expires, the app refreshes it and replays the original request. If that replay fails at the network level, for example because the device is offline, the user is logged out, even though the refresh itself succeeded. A freshly obtained login should survive a failed replay. Only that one request should fail, as an ordinary network error.

Today GlobalService handles a ReTokenEvent by refreshing the token and persisting the new singleton. It then calls event.getChain().proceed(newRequest2) inside the same try block as the refresh call. An IOException from the replay therefore lands in the outer catch, which calls resetSingleton. That throws away the token it has just stored. The existing comment admits this. I'll wrap only the replay in its own try/catch and hand setRefToken2 a null response there, so the waiting call fails as a network error. The outer catch then covers only a failed refresh call, and its comment needs rewriting to say so. I don't want to rebuild the original expired response in that path, because that would look like an auth failure rather than a network one. RipTokenService has the same replay shape, so it gets the same guard. How callers of RefTokenUtil deal with a null response still needs a look.

The test should log in as ZHANG and expire the token on the server. It should then post a ReTokenEvent from a background thread, carrying an expired response with code 498 and a chain proxy whose every call throws IOException("offline"). Afterwards it should assert that the session is still logged in and that the token differs from the old one.